The media-scanner client and the photo adapters use opaque parameter names such as paramFile, paramString, pContext and pItems. These names say nothing about what each argument holds, which makes the classes harder to read and maintain. Rename the parameters so each name states its meaning. Behaviour must not change.

MediaScanConnectionClient takes the activity, a Context, paramFile and paramString. It stores paramFile's absolute path, creates a MediaScannerConnection and connects. paramString is never used, and the mimeType field is never assigned, so scanFile receives null and the scanner works out the type from the file. onScanCompleted(paramString, paramUri) only disconnects. I'm renaming the parameters to file and mimeType, and the callback's to path and uri, which match what MediaScannerConnection passes back.

The constructor's mimeType parameter now shares a name with the field, which is a trap. Assigning it to the field would change behaviour, so I'm leaving the field unassigned. The sibling MediaScanner and the two photo adapters get the same naming cleanup. In those adapters, this.context and this.items make the assignments unambiguous, and the redundant new ArrayList() before items is reassigned goes away. A test should check that scanFile still receives the absolute path with a null MIME type, and that the adapters keep the list instance they are given.